In GlideImageLoader's rounded-image loading code, a comment describes the transform applied to each option set as "i_2", a name that appears nowhere in the code. Readers cannot tell what it means. The comment should name the transform that is actually applied, so it matches the code.

In this loading path, the comment above the apply chain says each option set gets "the i_2 transform followed by a circle crop". The code builds two RequestOptions. The first is a fresh RequestOptions transformed with new CenterCrop(). The second comes from errorOptions(placeholder) and is also transformed with new CenterCrop(). Each is then combined with RequestOptions.circleCropTransform(). The actual transform is CenterCrop, and the "i_2" label is an unclear name that tells a reader nothing. I am replacing it with CenterCrop so the comment describes what runs.

This is a comment-only edit. The request chain, the RoundedLoadListener wiring, the animate branch and all behaviour stay exactly as they are. I keep the rest of the comment as it is, including the note that the second set is built from the placeholder's error options, because that still holds. Nothing needs a new test, and no other code depends on the comment text.